The banner colour getters in BannerType (text, background and icon colour) reach the Compose runtime and Material theme through short, unclear names such as C, V, H, Q, P and n1_2.a.a, and build their enum entries through EnumEntriesKt.a. They probably don't line up with the public Compose and Kotlin APIs the project builds against. Reviewers also can't easily check that groups and trace events are paired. I want these getters to call the public API by its documented names, with comments to match. Every banner type must resolve to exactly the same colour tokens as today.

Each of the three getters, getTextColor, getBackgroundColor and getIconColor, follows one shape. It opens an outer group with a fixed key and starts a trace event only while tracing is active. It then switches over the five constants, POSITIVE, WARNING, NEGATIVE, INFORMATIVE and MULTIPLUS. Each case opens its own group, reads the theme colours and passes them to the matching ColorTokens function, such as bannerTextPositive or bannerBackgroundWarning, then closes the group. The default case opens and closes a group, then throws NoWhenBranchMatchedException. After the switch, the trace event ends under the same tracing check, and the outer group closes before the value is returned. The logic is fine. The trouble is that every runtime call goes through names like C, V, H, Q, P and the n1_2.a.a / n1_2.b pair, and it's unclear what those are. The comments repeat the same letters, so reading them doesn't confirm the pairing either.

The fix is to map each name to its public equivalent. C becomes startReplaceableGroup, V becomes endReplaceableGroup, and H becomes isTraceInProgress. Q and P become traceEventStart and traceEventEnd. The theme read becomes MaterialTheme.INSTANCE.getColors($composer, MaterialTheme.$stable), which also changes the import from n1_2 to MaterialTheme. The entries field switches to EnumEntriesKt.enumEntries(values()). I'm choosing startReplaceableGroup and not startReplaceGroup, which some toolbar classes already use. The closing call here pairs as endReplaceableGroup, and I want each open and close to sit in the same family instead of mixing them in one method.

Everything else has to stay exactly as it is: every group key, the trace keys, the -1 argument, and the trace strings with their Banner.kt line references. The order also stays: trace end before the outer group end, so closing runs in reverse order of opening. The composer tells groups apart by key and position, so changing any key or the order would change how recomposition matches slots. This is a rename in place and nothing more.

The comments need rewriting at the same time, because they describe the pairing in terms of the old letters. They should say that traceEventStart and traceEventEnd are both guarded by isTraceInProgress. They should also say that each branch's startReplaceableGroup has a matching endReplaceableGroup, and that the outer group closes after the trace ends. The KDoc about entries being built once in declaration order stays true, since only the helper's name changes.

The same renaming is probably under way in neighbouring code. ColorResourcesKt uses consume with getLocalContext. ViewTreeViewModelStoreKt now uses startReplaceableGroup, endReplaceableGroup and consume with getLocalView. Three toolbar containers switch to MaterialTheme with BackgroundKt.background-bw27NRU$default. TabRowLambda uses getSkipping and skipToGroupEnd. I still need to check whether other callers use n1_2 or the single-letter composer methods, so that the build doesn't end up with both forms. I also need to confirm that ColorTokens accepts the Colors object that getColors returns.

A test should render each BannerType under a known theme and assert that each getter returns the expected token colour for all five constants. If a recording composer is available, it should also check that the group starts and ends balance for every constant, with the same keys as before. It should confirm that traceEventStart and traceEventEnd run only when tracing is in progress, and always as a pair. A small check that entries lists the five constants in declaration order would cover the last line.